The login screen's presenter, like the home, splash and account presenters, repeats the same request boilerplate in every call. Each one checks for a "0" code, sends the server's description or the failure message to the view's error-log upload, and duplicates the failure handling. This copy-paste makes the presenters long and easy to get subtly inconsistent. I want the login presenter to use the same shared request handling as the others. Each method should state only what it does on success or on a result. The behaviour the login screen sees must not change.

Right now LoginPresenter holds its own ApiProvider and passes a fresh ApiProvider.Callback to every request. For gotomystore and sgmicroshopindexquery, onResult branches on "0".equals(code). On success it hands the data to onShopResponse or onHomeInfo. Otherwise it calls view.uploadErrorLog(desc), and onFailure calls view.uploadErrorLog(msg). sendCode always uploads desc from onResult and msg from onFailure. login reports onLoginResult("0".equals(code), desc), and on failure reports onLoginResult(false, msg). The only real variation is what happens on success. The "code isn't 0" and "request failed" paths are identical error-log uploads.

Home, splash and account are moving onto a common BasePresenter at the same time, so login should follow it rather than keep its own style. The pattern is to extend BasePresenter, pass the ApiProvider to super, and override fail(method, code, msg) with the presenter's error sink, which here is view.uploadErrorLog(msg). Then I pick Success for calls that only care about code "0" and Result for calls that need the raw code and desc. I pass null as the second constructor argument. AccountPresenterImpl passes its view there and has dropped its explicit showLoading/hideLoading calls, so that slot is probably the loading view. Login never showed a loading indicator, so null keeps that.

The mapping needs care. requestNearby and requestShopIndex become Success callbacks. A non-zero code should then reach fail with the server's desc, which matches the old uploadErrorLog(desc) as long as the base passes desc as the message; I'll confirm that in BasePresenter. sendCode becomes a Result that still uploads desc in onResult whatever the code is, exactly as today. Its transport failure falls through to the default onFailure. That should route to fail and upload msg, which also needs checking against the base. login must override onFailure itself, because going through fail would upload the error instead of calling onLoginResult(false, msg). The overridden methods are package-private in the base's inner classes, so they lose their public modifier. The apiProvider field goes away, and the constructor signature stays the same so callers don't change. The ApiProvider import stays because toJSONObject is still used.

A test should use a fake ApiProvider and a mock View2. For each method it should cover a "0" result, a non-zero result and a failure. It should assert that the shop and home callbacks fire only on "0", and that non-zero results upload desc and failures upload msg. sendCode should still upload desc on every result. login should never trigger uploadErrorLog, and should report (false, msg) on failure and the code check on results.